The download screens are cluttered with explicit casts wherever they read from the adapters' lookup maps. Lookups by file name get cast to InfoHelpBean, URL-to-position lookups get cast to Integer, and task list entries get cast to DownloadEntity. The casts hide what the maps actually hold, and they make every select-all, deselect, delete and refresh path noisier and harder to read. The wanted outcome is for these maps and lists to carry their element types, so that callers read them directly and the compiler checks the types. Behaviour must not change.

Right now the activity reads adapter.infoBeans and adapter.urlPositions as though they were raw maps. It casts infoBeans.get(event.fileName) to InfoHelpBean in freshStatus. In freshTaskUrl it does the same to get the old url, then casts urlPositions.get(url) to Integer before remapping the position. The select-all toggle, deselect-all toggle and batch delete loops also cast each lookup. The cause is probably that these fields, and infoMap in the sibling adapters, are declared without type parameters. I want to give them proper generic types, String to InfoHelpBean and String to Integer, rather than add a typed getter or a helper that hides the cast. With typed fields, every caller reads the value directly and the compiler checks that the entries are the right type.

Several files move together. This activity loses its casts. DownloadedAdapter loses the casts in its bind, isAllSelected and mode-switch code. DownloadVideoActivity loses the InfoHelpBean casts, plus the DownloadEntity casts on runningTasks.get(0) and notCompleteTasks.get(0), which means those lists also need typed declarations. The field declarations in DownloadingAdapter and the other adapters need a look to confirm they really gain these parameters. Without them, the simplified call sites will not compile.

Behaviour stays the same, edge cases included. In freshTaskUrl, unboxing a missing position into an int still throws, and the existing catch of Exception still swallows that. In freshStatus the null check on bean is still there. The keySet loops still iterate over Object keys, which is harmless. I would leave them alone to keep the change narrow. There is no new logic to test, so the main check is that the project compiles. It is also worth a manual pass over select-all, deselect-all, batch delete and the URL refresh on the downloading screen, to confirm each still updates the same beans and positions as before.